Several methods in the path-resolution code build a value into a local variable only to return it on the next line. In `PathProvider` this happens in `getDefault` and `getFromVar`, and the same pattern shows up in the resolver factory and the resolver. The extra variables add noise without adding meaning. They should be cleaned up so the code is easier to read, and behaviour must stay exactly the same.

In `PathProvider`, `getDefault` builds a `PathList` from a single `PathCompose` pointing at "ci/vars/default.properties" and assigns it to `pathList`. A blank line follows, then `return pathList`. `getFromVar` does the same with its two-element list. The local adds nothing: there is no logging, no mutation and no second use. I'll return the `new PathList(...)` expression directly, which also fixes the odd extra indentation on the first line of `getDefault`. I could extract a shared helper for the default entry, but that changes structure rather than trimming it, so I'm leaving it alone.

The same cleanup applies in `PathResolverFactory`, where I can return `map.get(env.toUpperCase())` directly, and in `Resolver.timeConsumingResolution`. There, returning inside the `try` is equivalent because the `catch` rethrows, so the initial value is never returned. No test should need to change. The existing tests should still pin down that `getDefault` yields one path and `getFromVar` puts the default path first.